DispatchedTask.run() holds the continuation's context in locals typed as ExecutionContext. The value comes from continuation.getContext(), which yields a Kotlin CoroutineContext. The declared type should match what the call returns, so the task compiles and runs against the real coroutine context instead of an unrelated type.

Inside run(), the locals context and context2 are declared as ExecutionContext. context2 is assigned straight from continuation.getContext(). That method probably returns kotlin.coroutines.CoroutineContext, from the Kotlin standard library rather than the kotlinx library Job comes from, so the declared type does not match the value it receives. The assignment either fails to compile or relies on a cast to a type that the later context handling doesn't expect. The fix is to declare both locals as CoroutineContext and import it. I'm not adding a cast or an adapter, because that would hide the mismatch.

Once the types line up, everything that consumes these locals still needs a look: the code that pulls out the Job, the code that updates the thread context (which uses contextWithConcurrentList), and the undispatched-completion path. Any helper signatures that still take ExecutionContext will have to change along with them. A test should dispatch a continuation whose context contains a Job. It should then check that the context run() reads is the continuation's own context, and that cancellation still surfaces as a CancellationException.